The comment-posting wrapper `submitProfileWithTime` in ApiRequests takes nine string parameters named only s1 to s9. Callers cannot tell which value goes in which slot, so arguments are easy to swap silently. The parameters should carry meaningful names, with no change in behaviour.

Right now `submitProfileWithTime` takes a context, nine strings named s1 through s9, a long `time` and a `LoginCallback`. It passes all of them in the same order to `GHttpRequestHelper.postComment` and returns the result. Since every one of them is a String, the compiler cannot catch a caller that passes, say, the latitude where the comment text belongs. Meaningful names in the signature are the cheapest guard, and they leave the behaviour as it is.

I take the names from what `postComment` expects at each position: msgId, longitude, latitude, commentContent, userIconUrl, uin_dst, pidDst, articleId and toNick. I should still check those meanings against `postComment` itself before I rely on them. I rename only and keep the order the same, so existing callers compile and behave exactly as before. Wrapping the values in a request object would make the API clearer, but it would also mean editing every call site. The method name `submitProfileWithTime` does not say it posts a comment, but renaming it would break callers, so it stays. Since nothing changes at runtime, no new test is required. At most, I might add a test that checks each argument reaches `postComment` in the right position.